When the server reports a newer area database version but gives no download URL, the main screen's loading dialog opens and never closes, so the user is stuck looking at a spinner. In that case the dialog should be dismissed so the screen stays usable.

In PhxxbMainPresenter, after the version check finds the server's dbVersion is newer, the code reads a URL. If the URL is non-empty, it starts HttpRequest.downFile with a DbDownloadCallback, which probably signals completion later. If the URL is empty, nothing happens at all. By then the activity has probably already put up loadingDialog, and it is likely that only a message on mHandler tears the dialog down. So the empty-URL branch leaves the dialog showing forever. The simplest fix is to add an else branch that calls mHandler.sendEmptyMessage(0). I am assuming, and still need to confirm, that message 0 is the same "done, close the dialog" signal the other paths already use. Reusing it keeps the dismissal logic in one place instead of touching the view directly from the presenter.

For the test in MainActivityTest, I set the fake server's dbVersion to "9.9.9" without providing a URL, build MainActivity, and wait until the loadingDialog field is non-null. Then I idle the screens and assert that the dialog is not showing. The existing download test still covers the path where a URL is present.